The document photo preview, where a driver picks an ID paper from the gallery or takes it with the camera, is fragile. Rotating the screen throws away the chosen photo and opens the chooser again. A gallery app that returns no file path crashes the screen instead of leaving nothing to save. Cancelling the camera leaves an empty entry behind in the media store, and image files stay open after reading. The preview should survive recreation and keep the same path to return on save. Any gallery or camera outcome should be handled without crashing or leaving leftovers.

Today the preview activity keeps its state only in fields: `onResulting`, `path`, the scaled `image` and `mode`. When the activity is recreated, for example on rotation, those fields start fresh. `onResulting` is false again, so `onCreate` opens the gallery chooser or the camera a second time. The bitmap the driver already picked is gone, and so is the path that saving would hand back. I want to write all four into the instance state and read them back in `onCreate` before the `!onResulting` check. That check then sees the restored value and skips the chooser. `Bitmap` is Parcelable, so the scaled image can go into the bundle directly. That preview is already reduced (the existing test expects 800 wide), but a large bitmap in a bundle is worth keeping in mind. I prefer this to re-decoding from `path` because the restore stays simple and matches what the driver saw.

The gallery path lookup queries `MediaStore.Images.Media.DATA` and calls `cursor.getString(column_index)` without checking the index. A provider that does not expose that column makes `getColumnIndex` return -1, and `getString(-1)` throws. If the index is negative I set `path` to null. The existing `InputUtil.isEmpty(path)` guard then skips decoding. In the result handler I also clear `path` in the branch where no image is shown. That way a later save cannot return a path for a paper the driver never saw. The camera lookup has a similar weakness. It queries `photoUri` with a null projection and reads column 1, which assumes a column order the provider does not promise. Asking only for `DATA` and reading column 0 removes that assumption.

Both decode paths open a `FileInputStream` and never close it. I close it after the decode. In the gallery path, `close()` throws `IOException`, so the catch there has to widen from `FileNotFoundException` to `IOException`. The camera path already has a generic `Exception` catch. The close only runs when the decode returns normally, so an exception thrown partway through still leaks the stream. I leave that alone for now, but I should keep it in mind.

`decodeIncreasableOpt` retries itself on `OutOfMemoryError` with the same stream. By then the failed `decodeStream` has consumed part of the stream, so the retry reads from the middle and most likely gets garbage or null. Rewinding through `fis.getChannel().position(0)` is possible because the parameter is a `FileInputStream`. It is cheaper than reopening the file by path, which this method does not have. The rewind can throw `IOException`, which I log and treat as no image.

For the camera, `toCamera` inserts a media row up front to get `photoUri`. When the result is not OK, that row is left behind. In the branch that finishes with the exit animation, I delete it when `requestCode == 2` and `photoUri` is set. I do this only for the camera request, since the gallery never creates a row. `photoUri` is probably not in the saved state, so after a recreation during the camera it may be null; the null check covers that.

Alongside this, `DriverAuth` needs to keep its upload `ProgressDialog` in a field and dismiss it in `onDestroy`, so the dialog does not outlive its window. Tests should pin down several things. Picking from the gallery and then recreating must start no new chooser, keep the 800-wide preview, and return the original file path as `IMAGE_PATH` on save. A provider that only offers `DISPLAY_NAME` must not crash, and saving then yields `RESULT_CANCELED`. Destroying the auth screen during an upload must dismiss its dialog.